Skin checks across the game compare `gameInfo.getSkin()` against a bare `1` to pick colorful versus classic assets, for example the item backgrounds in the selection manager. The meaning is unclear and easy to get wrong. Every such check should use a named skin identifier instead.

Right now `getSelectBg` and `getNomalBg` in `SelItemsManager` return the `_skin` drawables when `gameInfo.getSkin() == 1` and the plain ones otherwise. The same literal `1` shows up in Shield, Ball, SoundPlayer, Block_Door, Block_Light, GameWorld, EndlessMode and GameScreenUIGroup, and only a comment in SoundPlayer explains that 1 means the colorful set. If that value ever moves, every site has to be found by hand.

I want a named constant on `GameInfo` for the colorful skin, `COLORFULL`, so every comparison reads the same and points to one definition. I'm not turning the check into a helper method. Replacing the literal keeps each call site's behaviour exactly as it is. I'll need to confirm the constant's value is 1, or the branches will flip. Each file that uses it needs the `GameInfo` import unless it already has one or sits in the same package. For this class I still need to check whether that import is there. A quick test should confirm that skin 1 still gives the `_skin` drawables and any other value gives the classic ones.